The `style` parameter of `themedText` is typed with an unclear short name, `V_2`, where it should be Compose's `TextStyle`. Callers, and other composables that pass typography styles around, should see and use the real `TextStyle` type. That makes the signatures readable and lets these composables line up with the rest of the UI code.

Right now `ThemedTextComponent.themedText` takes its `style` argument as `V_2`. Nothing in that signature says this is a text style, and it matches the bare type used for typography fields elsewhere. I want the parameter declared as `androidx.compose.ui.text.TextStyle` and the import added. The body, including the `l_2.e` null checks on `text` and `theme` and the fixed group key, stays as it is.

One signature is not enough. Callers hold styles in locals typed `V_2` or `V1.V_2`: `ButtonsKt`, the web view title, `TitleComposables`, `BalloonComponents`, the benefit and notice screens. They all need to move to `TextStyle`, and the `Z1.s_2` weight locals need to become `FontWeight`. `buttonTextStyleFor` should return `TextStyle` as well. Some builders, such as `V_2.a(...)`, probably still return the old type. I need to confirm they are assignable before relying on them, and the same goes for the typography fields. A build that compiles every caller is the real check. A small test could also confirm that a default `TextStyle` passed through still renders text.